The screen projection result is read under different names in different places: projectedPoint here and in the marker code, viewOffsets and mapOffsets elsewhere. They all mean the same buffer, which makes it unclear what the projection call fills in. Every reader should use one consistent name, without any change in behaviour.

pushClientFloats pops an int from the script's int stack and projects the active entity with it, passing true. It then pushes three ints in order, cast from indices 0, 1 and 2 of client.projectedPoint. Other callers read what is probably the same buffer as client.viewOffsets or client.mapOffsets. That makes it hard to see that all of them depend on whatever the latest projection call wrote. I am moving every reader onto the single unified buffer name and pointing this call at Clip.applyStateChange, which is probably the consistently named entry for the same projection routine. I still need to check that. Renaming only this file would leave the other readers broken, so the marker, overlay and inventory drawing code all change together, along with any remaining call sites.

The edge case is that the unified name suggests two components, but this script still reads index 2. The buffer has to keep at least three entries, and the third value must still be pushed. The stack arithmetic and the order of pushes stay as they are. A test should project a known entity through the script, then check that the int stack grows by two. The pushed values should equal, in order, the truncated first three buffer entries.